Several method names in the menu code say the opposite of what the methods do, which makes the code hard to follow. The static accessor on MainCanvas is called saveState but only returns or lazily creates the single shared instance. MenuCanvas.start2 just makes the canvas the current displayable. SplashCanvas.dismiss actually puts the splash on screen. These should carry names that describe their behaviour, with no change in behaviour.

Today MainCanvas.saveState() checks whether the static instance is null, creates a MainCanvas if so, and returns it. It saves nothing. MenuCanvas.start2(MIDlet) calls Display.getDisplay(midlet).setCurrent(this). SplashCanvas.dismiss() sets finished to false and calls display.setCurrent(this), so it shows the splash rather than hiding it. A reader who sees scCompany.dismiss() in FlyShpargalka, or saveState().setState(...) in MainCanvas, would expect the wrong thing. I'll rename them to getInstance(), matching FlyShpargalka.getInstance() which is already used next to them, and to show(MIDlet) and show(). I'm renaming in place rather than adding well-named wrappers around the old methods, because keeping the misleading names alongside would defeat the purpose. Method bodies stay as they are. Other odd names, such as countFittingItems and adjustTopIndex handling STATE_CONFIRM, are unclear too, but I'll leave them for a separate pass to keep this one small.

The callers need updating. Inside MainCanvas these are the STATE_RECORDS branch, the isShown() check in the rebuild path, and the two STATE_CONFIRM handlers. Elsewhere they are AboutScreen.commandAction, DelayTask.run, and two spots in FlyShpargalka (the company splash and the canvas fetch). MenuCanvas.show(MIDlet) and SplashCanvas.show() sit in different classes and take different parameters, so they can't collide. I still need to check that no subclass of MenuCanvas already defines a show method with a clashing signature. A test should confirm that getInstance() returns the same object on repeated calls, and that navigation between the about screen, the splash and the menu still lands on the same displayables as before.